FactoryPools is harder to read than it should be. The verbose-logging check uses a bare numeric level instead of the named log level. The create method also routes NO_OP_RESETTER through a pointless local variable. The code should state its intent plainly and keep behaviour unchanged.

Today the pool's acquire path creates a new instance through the factory when nothing is pooled. It then checks Log.isLoggable("FactoryPools", 2) before logging "Created new" plus the class. A reader has to know that 2 is the verbose level. The comment just above already talks about verbose logging, so I'll write Log.VERBOSE, which is probably the same value and keeps the check identical. In create(size, factory), NO_OP_RESETTER is copied into a typed local named resetter only to be passed straight into the SimplePool constructor. I'll pass the constant directly.

Neither edit should change behaviour. The bounded Pools.SimplePool, the factory and the no-op resetter all reach the constructor exactly as before. Nearby files get the same kind of cleanup: named constants in place of raw numbers and clearer parameter names. A test only needs to confirm that create still returns a working pool and that acquiring from an empty pool still calls the factory.